The address-based route (touch control, earbuds settings, address content) is written against a set of placeholder types: a "content slot" interface, an "item" scope, "list item" and "nav back stack entry" classes, and a separate composer and constants type. These no longer line up with the navigation controller, back-stack entry and composer that the navigation host actually passes in, and the sibling route classes and navigation actions are moving to those real types. This route needs to type-check and link against the same types, so the three destinations keep rendering and navigating exactly as they do now.

Right now AddressScreenRoute implements a ContentSlot interface and keeps its controller as a NavBackStackEntry. In invoke it casts its four arguments to Item, ListItem, Composer and Integer. It then checks the receiver and back-stack entry for null and branches on kind. Each branch remembers its callbacks by comparing the remembered value with ComposerConstants.EMPTY: a NavigationAction with kind 10 or 0 to pop the back stack, and, in the granted-permission group, a NavigationAction with kind 9 plus AddressNavigationAction kinds 0, 1 and 2 keyed on the address. The names are misleading. The field called navController is typed as a "back stack entry", and the thing passed as the back-stack entry is typed as a "list item".

The underlying need is consistency. NavigationAction, ScreenContentRoute and DeviceDetailRoute are all moving to the same set of types. The controller becomes v4.y_2, which carries popBackStack and the static navigate. The entry becomes v4.j_2. The composer becomes w0.q_2, with its empty sentinel at w0.m_2.EMPTY. The lambda interfaces become kotlin.jvm.functions.Function4 and Function0. If this class stays on the old types, its constructor no longer fits what the nav graph builder passes, and the NavigationAction it creates no longer accepts its controller. So it has to move in lockstep. The names y_2, j_2 and q_2 are unclear, but they are what the neighbouring files use, and I'd rather match them exactly than introduce a second vocabulary.

I considered keeping thin adapter interfaces named like the old ones and bridging to the real types. That would add a layer that every route has to convert through, and the sibling classes aren't doing it. Implementing Function4 directly matches how a composable destination lambda is invoked. For the receiver, the siblings cast p0 to plain Object, and so will I. The only use of the receiver here is the non-null check via k_2.checkNotNullParameter, so there is no scope type worth naming.

One edge to note is that the receiver cast can no longer fail. Before, anything that wasn't an Item threw ClassCastException. Now only a null receiver is rejected. The back-stack entry and composer casts still throw if the host passes something else, and the Integer unboxing of p3 stays as it is. The remember logic keeps its structure: changedInstance on the controller, or-ed with changed(address) for the address-keyed callbacks, and a replace group with key 417811067 around the granted branch. Only the sentinel's owner and the controller's declared type change. The local names navBackStackEntry3 to navBackStackEntry6 stay. They are misleading, but renaming them isn't the point here.

Beyond this file, AddressNavigationAction must take a y_2 as its first constructor argument, since I pass the controller straight in. That still needs a look if it isn't already updated. Whatever constructs AddressScreenRoute, probably the nav graph setup, has to pass a y_2. The imports of the old list-item and back-stack types go away, and the androidx and app imports stay.

A test should pin down behaviour per kind. Invoke with kind 0, 1 and another value using a test composer and a fake controller. Confirm that the back callback in the kind 0 and default branches pops the back stack, that a null receiver or entry throws, and that with permission granted the three address callbacks navigate to the touchControl, btOta and experimentalFeature routes for the given address. A second invocation with the same controller and address should reuse the remembered callbacks, and a different address should produce new ones.